The Widget method that turns a screen-coordinate pointer position into a widget's own content coordinates is named toScreenPoint, which says the reverse of what it does. Input handlers that call it read as if they produce screen coordinates. Rename it so call sites read correctly, and keep behaviour identical.

In Widget, the method's own doc comment says it converts a point from screen coordinates to widget content coordinates. It is the reverse of toRootPoint: it subtracts clip bounds and walks up the parent chain. Yet it is named toScreenPoint. In ListView.onPress and onClick, the result goes straight into indexAt, which expects a point relative to the list's content. Read with the current name, that call looks wrong even though it is right. PredictiveTextField makes it worse by using toScreenPoint and toRootPoint side by side. I'm renaming it to toLocalPoint, which matches the doc comment and pairs clearly with toRootPoint. I'm not adding a second, correctly named method alongside it: the method is final and has no reason to exist under two names.

This is a pure rename, so the conversion logic stays as it is. Every caller has to change in the same step or the build breaks: ListView, PredictiveTextField, Slider, PageBrowser, ParagraphListView and VirtualKeyboard. The comment in VirtualKeyboard that names the method needs updating too, and I should search for any other references. Tests should pin down that press and click hit-testing in ListView still land on the same indices for a scrolled or nested list. That confirms the rename changed no coordinates.